Several data-layer methods for abnormalities, orders, daily reports and the equipment list have names that describe something they don't do. "fetchOrders" clears orders. "syncOrders" and "syncAbnormalities" delete records. The five "…Inspection" calls move an abnormal between lists, and one of them deletes it outright. "refreshDashboard" clears the equipment list. Their parameters are also named inspectionId and reason when they are really an abnormal number and a list type. Callers like the abnormality list presenter are hard to read and easy to misuse. Each operation should be named for what it actually does, with no change in behaviour.

The bodies in the Realm-backed data source are sound. The names are not. fetchOrders(orderType, …) runs an async transaction that clears orders of a type. syncOrders is what the abnormality list presenter calls on refresh, and its own comment there says it "clears the synced records of this status; unsynced ones stay". syncAbnormalities deletes daily reports. The five inspection methods take an abNo and a type and move an abnormal between lists. The doc comments already say so: cancelInspection "moves the abnormal from the list for `type` to the closed list", and pauseInspection "removes the abnormal from the database entirely". refreshDashboard clears the equipment list. The interface and DataManager go further astray and call the parameters inspectionId and reason, with a DataManager comment about a "reason" that does not exist.

So the cause is naming, and the fix is a straight rename through the whole chain. The new names are clearOrders, deleteSyncedAbnormalities, deleteDailyReports, moveAbnormalToNotif, moveAbnormalToClosed, moveAbnormalToPending, moveAbnormalToDeleted, deleteAbnormal and clearEquipmentList. The parameters become abnormalNo/type or orderType. I'm also replacing the DataManager comment so it describes the abnormal number and list type, and renaming DataStatus.hasParents to hasUnsyncedAbnormalities, because the presenter's isOnline check reads as nonsense otherwise.

I considered two lighter options. One is adding Javadoc and leaving the names alone. The other is keeping the old names as deprecated delegates. RealmDataSource is package-private, and every caller goes through DataManager, so there is no outside contract to preserve. Delegates would only keep the misleading vocabulary alive. A clean rename lets the compiler find every call site for me.

One wrinkle is clearOrders. RealmDataSource already has a synchronous clearOrders(String orderType), and the async one becomes an overload of it. Java resolves these by arity, so they won't collide. DataManager and whatever DataSource declares will probably carry the same overload pair, and I need to check that nothing there already uses that exact callback signature. The doc comments inside the local data source stay as they are, since they already describe the real behaviour, and the new names now match them. I'm not touching any transaction body, so semantics are unchanged, including the existing note that the notif move throws when no abnormal matches.

Everything that has to change together is the interface, the local implementation, DataManager with its DataSource interface, and every presenter or caller using the old names. That includes the close, cancel-close and delete paths in AbnormalityListPresenter, plus wherever the dashboard, equipment, order and daily-report screens call the old methods. It also covers every user of DataStatus.hasParents. Any mocks or test doubles of DataSource or RealmDataSource have to be updated too. I'll grep for each old identifier afterward so no leftover reference compiles against a stale overload.

Tests should pin down behaviour under the new names rather than the rename itself. deleteSyncedAbnormalities(type) should remove only synced abnormals of that type and leave unsynced ones. moveAbnormalToClosed should take the abnormal out of the type's list and put it in the closed list while the object survives. deleteAbnormal should remove the object from the database completely. clearOrders(type, …) and clearEquipmentList should empty only their own data. A presenter-level test should confirm that the refresh path still calls the deletion before loading the next page.